Several names in the drug-interaction database class say something other than what they hold. The parameter that sets each additive effect's single-effect flag is called `duplicates`. The list that `getGenericDrugs` loops over and parses as integer IDs is called `drugNames`, and its Javadoc says "drug ids". Two `toArray` calls also carry casts that do nothing. Each of these makes the code harder to read and easy to misuse. The wanted outcome is names and docs that match what the values are, and no pointless casts, with behaviour left exactly as it is.

In `getAdditiveEffects`, the boolean second parameter is documented as the value passed to each item's single effect flag, and it is passed straight to `item.setIsSingleEffect(...)` on every new `EffectItem`. It is called `duplicates`, which suggests something about repeated entries and not what it actually controls. I'm renaming it to `singleDrug`, which reads as the condition the caller is signalling, and updating the `@param` tag to match. The boolean inverse, `setIsSingleEffect(!duplicates)`, is not an option: the current code passes the value through unnegated, so anything inverted would change behaviour. A rename keeps every caller's meaning as it is.

`getGenericDrugs` takes an `ArrayList<String>` named `drugNames`, but each element is bound to the `drugid` placeholder in the query and then fed to `Integer.parseInt`. These are IDs, and the Javadoc already calls them "the drug ids". I'm renaming the parameter and the loop source to `drugIds` so the name agrees with the doc and with how the value is used. The method is private, so the rename stays inside this class. The `search` parameter and the query string stay as they are.

The two `(String[])codeList.toArray(new String[codeList.size()])` casts are redundant if `codeList` is a typed `List<String>`. The typed `toArray(T[])` already returns `String[]`, so dropping the cast changes nothing at runtime. I still need to confirm `codeList`'s declared type. If it were a raw list, removing the cast would not compile. The surrounding code adds elements of `ids` to it, which probably means it is declared generically.

Although `getAdditiveEffects` is public, renaming its parameter does not affect callers in Java, since parameter names are not part of the call site. No other file has to change for this. Nothing here alters logic, so the main check is that the class compiles and existing behaviour holds. Useful tests are: `getAdditiveEffects` with true and with false sets `isSingleEffect` to that same value on each created item; `getGenericDrugs` still keys its results by the parsed integer ID; and both queries built from `codeList` still receive the same parameter array.